When the text-selection menu is turned off, nothing closes it. The menu stays on screen, and its shown-state flag keeps saying it is visible. A disabled selection menu should hide itself and clear that flag, so the UI and its state agree.

ActionModeCallback dispatches on an integer `kind`. It handles several actions, such as kind 16, which selects a bookmark in a BookmarkFragment. No kind closes the selection menu yet. The binder for the selection menu, ActionModeBinder.bind, calls its callback with null from a SideEffect when the menu is not enabled. So the callback needs a branch that does the closing. DispatchCompose builds that callback. For this kind, `target` is the ActionModeMenuView and `arg` is the MutableState holding whether the menu is shown.

I'll add kind 15. It calls `dismiss()` on the view's actionModeMenuViewModel and sets the state's value to false. The arg is typed Any?, so the cast to MutableState<Any?> needs an unchecked-cast suppression. I reuse the callback class instead of writing a new lambda, which matches how the other actions are dispatched.

SideEffect runs after every composition while the menu is disabled, so the close can run repeatedly. That is probably fine if `dismiss()` is harmless when repeated, but I need to check that. A test should pin down that disabling the menu both dismisses the view model and sets the shown state to false.